The forecast image view shows nothing: its drawing method is empty, so whatever image is set never appears on screen. It should draw the image as a horizontal strip, scaled to the configured height and scrolled left according to the current shift and step, so the forecast actually becomes visible.

Right now ADAForecastImage overrides onDraw with an empty body. The view already stores height, shift and step, but none of them affect rendering, and even the superclass drawing is skipped, so the drawable is never painted. The existing test even asserts the output is transparent. The intent is that the drawable is a wide strip whose visible window moves in step-sized increments, so onDraw has to do that itself.

I'll take getDrawable() and return early if it is null. The scale is height divided by the drawable's bounds height. I'll save the canvas, translate by -shift * step on x, scale uniformly and draw, then restore. I won't call super.onDraw, because its own image matrix would fight with this placement. The test should swap the transparent assertion for a two-pixel red/blue bitmap with filtering off, height 40, shift 4 and step 0.5. Red should end at x 37 and blue should start at 38, which pins both the scale and the offset.